The rate-us dialog, like the home screen and the other rate dialog, sets its fonts through an unreadable helper, e.d_2.c, and passes a bare 0 as the style argument. Nobody reading the dialog can tell what that call does or what 0 means without digging into that class. The font calls should read plainly, say which typeface style they apply, and go through the same shared code the other screens use, with no change to how the dialog looks.

Today RateUsDialogListener calls e.d_2.c(activity, path, view, 0) four times: roboto_medium for the title, and roboto_regular for the message and both button labels. The class name and method name say nothing. The trailing int is probably a Typeface style, since 0 is Typeface.NORMAL. I'm adding a shared ViewHelpers class next to HomeActivity, with setFont(Context, String, TextView, int). It loads the typeface with Typeface.createFromAsset and applies it with setTypeface(typeface, style). Naming the style Typeface.NORMAL at each call site makes the intent readable. The numeric value stays 0, so rendering does not change. I prefer this over leaving e.d_2 in place with a comment, because the same opaque call shows up across HomeActivity and RateUsDialogListener2, and one named helper fixes every call site.

This file needs imports for Typeface and ViewHelpers. The other callers move at the same time. HomeActivity maps its 1s to Typeface.BOLD, and MainActivity's e.d_2.a width math goes to addScaledDifference. Whether e.d_2 still has callers after this still needs a look before deciding to delete it. One edge case: createFromAsset throws if the font file is missing from assets, so the helper's doc should say so. A test should check that each dialog TextView gets a non-null typeface with style NORMAL, and that both font paths resolve.